Forum tests cover only top-level comments on a thread. Nothing checks the screen that lists one comment with its replies, or what happens when someone replies to a comment there. A broken reply could lose its link to the parent comment, or leave the parent's reply count stale, and no test would catch it. I want a test that opens a comment's reply list and sees the comment with its existing replies. It should then send a reply and confirm the stored record is tied to that comment, the comment's reply count goes up, and the new reply appears.

The forum test seeds the stub backend from a JSON fixture. That fixture holds two threads and one post: post 201 on thread 1, a top-level comment with comment_post_id and reply_post_id both 0 and a reply_count of 0. Thread 1 carries a reply_count of 1. The existing comment test sends "写得真好", waits until forum_posts has 2 rows, and expects thread 1's reply_count to be 2. Nothing anywhere drives the comment-list route, "/forum/activity/forum_comment_list", so the reply path has no test at all.

To test replies properly, the reply screen needs something to show before anything is sent. Otherwise I can't tell "the comment heads its replies" apart from "the screen rendered only the header". So I'm adding post 202 to the fixture: user 9, content "说得对", with comment_post_id and reply_post_id both set to 201. Adding it means the seed data has to stay consistent. Post 201's reply_count becomes 1, and thread 1's reply_count becomes 2, since the thread now has two posts under it.

That fixture change shifts the numbers in the existing top-level comment test. forum_posts now starts with 2 rows, so the wait condition becomes size 3. Thread 1's count goes from 2 to 3 after the send. I'd rather update those expectations than keep a separate fixture for the reply case, because one shared dataset keeps both tests honest about the same counts.

The new test opens the comment-list activity with mThreadId 1 and mCommentId 201. I'm passing both because the screen probably needs the thread for context and the comment to anchor the list. It waits for both "同感" and "说得对" to appear. Then it taps bottom_cl to open the input, fills input_et with "我也是", and taps send_btn. The UI steps mirror the existing comment test so the two stay comparable. The parts particular to this test are in the assertions on stored data.

The test pins these down. forum_posts grows to exactly 3. The new row at index 2 has reply_post_id 201 and comment_post_id 201, so the reply is tied to the comment and not posted as a top-level comment on the thread. The row at index 0, which is post 201, now has reply_count 2, so the parent's counter goes up on the server side. Finally, "我也是" appears in the open view without reopening it, so the list refreshes after sending. Reading by index assumes the stub appends rows in insertion order. That is probably true, but it's worth checking in StubBackend.

One edge case I'm leaving alone is the thread-level reply_count after a nested reply. Whether a reply to a comment should also bump the thread's count is a product question I'm not settling here, so the new test doesn't assert it. Another is that replying to a reply, rather than to the head comment, could set comment_post_id and reply_post_id to different values. This test only covers a direct reply to the head comment, where both should be 201. If the app or stub has no field name or route matching these, the test will fail loudly, which is what I want before changing any app code.